The hreflang return-link reports, starting with the incorrect-language return links export, no longer compile against the reworked SEO element and results APIs. The old hreflang element class, its filter constants, the report's interruption check and the old way of fetching a record by index have all been replaced. The reports need to build again and behave as before, so users can still export hreflang return-link issues and cancel a long-running export.

Today this report looks up pages using HrefLangElement.TYPE_NAME with INCONSISTENT_LANGUAGE_RETURN_LINKS_FILTER. It fetches each record with pages.get(index) and calls checkInterrupted(writer) after the headings, after each mismatch line and after each page. The shared code under it has moved on. The hreflang element is now HreflangSeoElement, with hreflangType and camel-case filter keys such as inconsistentLanguageReturnLinksFilterKey. ContentRequest returns records through getUrl(index), and the base report's cancellation hook is checkCancelled. None of the old references resolve any more, so the fix is a straight port to the new names with the same logic.

I'm keeping the behaviour the same rather than restructuring. The loop still runs from 0 while index is below pages.size() and reports progress as index + 1 of pages.size(). Each row still holds the encoded URL, the record URL, the link URL, the expected language and the actual language. The cast to PageData for HrefLangReturnLinkUtils.findHrefLang stays. The cancellation checks stay in the same three places, so a cancel still takes effect per line and per page. I assume checkCancelled does what checkInterrupted did, but that needs a look in ReportTask2.

The sibling hreflang reports need the same rename: missing, non-canonical, noindex and all-URLs. So does SourceCodeExporter, which moves from FilterResult and HtmlElement to ContentRequest and InternalElement. A test should check that the export picks up the pages matching the inconsistent-language filter, writes one row per mismatch with the same five columns, and stops when the task is cancelled partway through.